The holy-days list adapter is harder to read than it needs to be. The "Kalan Gün" remaining-days text is built with a bare magic number as its HTML parsing mode, and the month header's setter is misnamed and has a typo ("setDate(montName)"). Make the code say what it does, with no change in behaviour, as part of a wider cleanup of the adapters.

When the adapter binds a holy-day item with days still remaining, it calls HtmlCompat.fromHtml with the mContext, a small HTML snippet, and the literal 63. Nothing at the call site explains what 63 means. I'll swap it for Html.FROM_HTML_MODE_COMPACT, which needs an android.text.Html import. I expect that constant to equal 63, so rendering should stay the same, but it's worth confirming. I also need to check how HtmlCompat's third parameter treats it, and whether referencing a framework constant is fine at the project's minimum SDK. The numeric value is probably inlined at compile time, so older devices shouldn't be affected, but I'll check that too.

HeaderItemViewHolder has setDate(String montName), yet it only fills textViewMonthName. I'll rename it to setMonthName(String monthName) and update the HEADER_ITEM branch in onBindViewHolder. The holder is defined in this adapter, but I should still search for any other callers of setDate. A quick check is that header rows still show the month text and the remaining-days line looks unchanged. The same cleanup is happening in other adapters.